Photos saved for a baby never reach the device's media index. The scan request that follows saving carries our own content provider's address for the file, not the file itself, and the scanner cannot work with that. So the new picture does not show up where other images do. The photo helpers that read a picture's date taken or real path also leave their database cursor open whenever that read fails, for example on an empty result. The scan should point at the actual saved file, and those cursors should be closed whether the read succeeds or fails.

After a photo is written, the helper builds photoURI from the file under the package-name-based authority. It then makes the ACTION_MEDIA_SCANNER_SCAN_FILE intent with that same photoURI, once in the constructor and again through setData, and afterwards revokes read and write permission on photoURI. The scanner expects a plain file address. Handing it the provider's address, and one whose permissions we are about to revoke, probably explains why nothing is indexed. I will build the scan intent from Uri.fromFile(file) and leave photoURI in use only for the revoke. I will also add a short comment saying why the two addresses differ, so nobody "tidies" them back into one.

The two cursor reads, DATE_TAKEN for the date and DATA for the real path, call moveToFirst and then read the column, and close the cursor only at the very end. If the cursor is empty or the column read throws, the outer catch logs the error and shows a toast, but the cursor is never closed. Wrapping the reads in try/finally closes it on every path, and the existing catch and toast behave as before. I am not switching to try-with-resources, so the surrounding structure stays as it is. One edge case: if query returns null, the close in finally throws again. The outer catch still handles that, so the user sees the same toast as today.

A test should save a baby with a photo and check that the data of the last broadcast intent equals Uri.fromFile of the saved image's path. I probably also need to confirm that the broadcast really is sent after the revoke block, so that it is the last one recorded.